Status-bar setup across the app calls ImmersionBar through unclear single-letter methods such as `j`, `d`, `f`, `a` and `c`, and in some places through a class simply named `i`. In the main activity's tab switching, nobody can tell at a glance what each tab does to the status bar. The calls should use ImmersionBar's readable public API (`fitsSystemWindows`, `statusBarDarkFont`, `transparentStatusBar`, `init` and so on). The visible behaviour must stay exactly the same, so the code is maintainable and matches the library's documented interface.

In the main activity, the tab-selection handler switches fragments and toggles banner playback. For the home, category, common and shopcar tabs it then calls `ImmersionBar.with(this).j(false).d(true, 0.2F).f()`. The "my" tab does the same but puts `.a()` first. Going by the argument shapes and the library's builder, `j(boolean)` is `fitsSystemWindows`, `d(boolean, float)` is `statusBarDarkFont` with an alpha, `f()` is `init`, and `a()` is `transparentStatusBar`. Other screens also use `c()`, which fits `transparentBar`, and a static `i.g(Activity)`, which fits `getStatusBarHeight`. The names tell a reader nothing. They probably also only resolve against a library build that exposes those short names, which is fragile.

I want a strict one-to-one rename. Every argument stays the same: `false` for fitsSystemWindows here, `true, 0.2F` for dark font. The call order stays the same too, so the "my" tab still applies `transparentStatusBar` before the other options. The repeated home/category/common/shopcar chain invites a shared helper. I'm not adding one, because this change should only make names readable without restructuring code. The "my" tab also differs, so a helper would need a parameter anyway.

The same rename has to happen in every other file that touches ImmersionBar: `MyFragment`, `LoginMainActivity`, `LiveClientActivity`, `EvaluateMainActivity`, `RegisterNewActivity`, `MyWalletActivity`, `AfterSaleApplayActivity`, `WelcomeActivity` and `GoodDetailIvAdapter`. Where a file imports `com.gyf.immersionbar.i`, the import must become `ImmersionBar`. The comment in `GoodDetailIvAdapter` that mentions `i.g` probably needs a look so it doesn't go stale. To check the change, the project should compile with no single-letter ImmersionBar references left. Switching through each tab should show dark status-bar text with content drawn under the bar, and the "my" tab should show a transparent status bar.